Opening the clock-in screen from Mine, with no run finished yet, and tapping confirm does not stop cleanly. There is no run image to share, so the code goes ahead with nothing. The user should instead get a clear message asking them to finish a run first.

In LookSetActivity, the confirm handler for tv_sure first checks that a run group is chosen. It then passes Constants.shareBmpMap to MyUtils.compressImageForUpload and saves the result with saveMyBitmap. That bitmap is only set after a run. When the screen is opened from Mine without a runId, it is probably still null, and the upload path probably fails on it. I will add a guard right after the group check: if shareBmpMap is null, show "请先完成一次跑步" and return. This keeps the existing order, so a missing group is still reported first. I prefer this to hiding the entry point or failing inside MyUtils, because the message belongs to this screen.

In CampusJobsTest, before the existing run-backed flow sets a 40×40 bitmap, the test should null shareBmpMap and open the activity with an empty Intent. It then taps tv_sure and asserts the latest toast is the new text. This test works only because the group check passes, which it probably does for a logged-in user.